The office document converter that renders Word, PowerPoint and Excel assets as page images is reached through a host written straight into the code. Installations that run their own converter, or that cannot reach the hosted one, have no way to redirect it. The converter address should be configurable per installation, and existing setups should keep working unchanged.

In the project resource, thumbnail generation checks the asset's content type with WDAssetResource.isDocument, isPresentation and isSpreadsheet. It then builds a convert URL from a fixed host plus a path for word, powerpoint or excel ending in png/1. The asset resource repeats the same three literals, and its embed call has its own literal host. I want a single configured base URL that every call site reads. The settings class gets a getter that falls back to the current host when the key is unset, so deployments without the key behave as before. The getter always ends the value with a slash, which lets each call site just append its relative path without handling a missing separator. For the same reason I take the same approach for the embed service.

Here I import AccessChecker and replace the three literals with the configured base plus the same paths. The assignment of documentId from convertUrl and the rest of the flow stay as they are. A test should check two cases. With no key set, the URLs match the old ones. With a base that has no trailing slash, the path still joins with exactly one slash.